The writing tests fake the platform. When a screen asks for a picture or for a result from another screen, the test calls onActivityResult itself through reflection, with request codes written into the test (259, 261). This skips the buttons a user taps and the request the screen really makes, so a wrong request code or a result that never comes back would go unnoticed. The tests should pick pictures through the real controls and let results return the way Android returns them. Separately, a book with a title but no cover should now save instead of failing with "创建作品失败".

Right now `deliver` looks up Activity.onActivityResult by reflection and calls it with RESULT_OK and a made-up Intent. `cover(Activity)` uses it to push a JPEG into the sort screen under code 259. After the clip screen's "确定", `returnResult(261)` checks that the top screen finished with RESULT_OK and sends its result Intent to whatever screen is now on top. The editor's image insert works the same way: code 259 goes straight into the editor. None of this checks that tapping the cover or the image button starts a request at all, or that the screen would accept the codes the test assumes. The test states the protocol instead of using it.

The driver can now answer this itself. On each settle it collects the intents the top activity started for a result, with their request codes. When a started activity finishes, the driver calls callOnActivityResult on the screen that asked, unless that screen is finishing too. An intent that nothing on the device resolves, such as the system picture picker, is remembered with its caller and code, and `pick(file)` probably answers that stored request. So I want the test to act like a user. For a cover, tap `sort.binding.coverImage`, click `ll_select_album`, pick the JPEG, then press "确定" on the clip screen. In the editor, click `rl_image_layout`, then `ll_select_album`, then pick. `cover` needs the concrete CreateSortActivity type to reach its binding, and `deliver` and `returnResult` can go away along with the unused imports.

I prefer this to keeping the helpers and fixing their codes. Hard-coded codes only repeat whatever the app does, and they can't catch a request sent from a fragment or routed to the wrong screen. Some edge cases matter. An intent started without a result gets code -1 and nothing is routed back. A caller that is already finishing gets nothing. An unresolved intent that was not a result request is only logged.

The j21 rule changes too. Saving with just the title "初稿" should create the book, so the expectations that the "创建作品失败" toast appears, that the page stays, and that the list is empty are dropped. The test now checks that `album/list_to_me.json` returns one row right after saving, then goes on to edit and delete the book. The test name has to say the same thing. The app's create-book path needs the matching change, and that still needs a look. The other suites (settings, home, mine) stop passing results by hand in the same way.

The test should pin down three things. After picking through the real buttons, the last JavaScript the page ran starts with `hsWriter.insertImage(`. A coverless book appears on the server. The cover flow still ends with an upload once the clip result has found its way back on its own.